The short-video loading dialog keeps two pieces of state private: whether the task query was submitted and whether its step progress has started. Other code needs to read that state, and to clear the submitted flag, so polling can query again and so it can tell when server progress takes over.

The dialog tracks `taskSubmitted` and `taskStarted` as private vars alongside `progress`. By their use, the first guards against sending the task query twice. The second records that the simulated step progress reached 80, after which the server's progress is shown. The create-task callback lives outside the dialog. It needs to reset the submitted flag so the next poll queries again, and it needs to know whether the step flow has begun. Right now it can do neither.

I don't want to make the backing fields public and let callers touch the internals directly. Instead I'll add a read-write `isCreateTaskSubmitted` that delegates to `taskSubmitted`, plus a read-only `isStepFlowStarted` over `taskStarted`, with short doc comments. The started flag stays read-only because only the dialog's own progress flow should set it. Behaviour inside the dialog doesn't change. A test should check that setting `isCreateTaskSubmitted` to false allows the next query. It should also check that `isStepFlowStarted` turns true only once the step progress has reached 80.